The extract dialog's setup code in ExtractModal uses meaningless local names such as string, str, str2, length, textView, lastIndexOf and buildCrashReport. A reader cannot tell which value is the compress extension, which is the bold offset, and which is the suggested folder name. The encrypt, decrypt and move dialogs are getting the same cleanup, and the extract dialog should read like them. Behaviour must stay exactly as it is: the same bold span, the same name suggestion (cut at the last occurrence of the extension) and the same error reporting.

Right now showModal in ExtractModal reads the "compress_extension" preference, with ".zip" as the default, into a local called string. It takes the prompt length into length and builds the message into str. It makes the text from the prompt plus a space plus this.item.displayName, and applies StyleSpan(1) with flags 33 from the prompt length to the end of the text. That makes the space and the archive name bold. It then starts str2 at the display name. If lastIndexOf of the extension is at 0 or later, it cuts the name there and puts the result into the newName EditText. The catch block builds a StringWriter named buildCrashReport and passes it through appendStackTrace and reportError.

Nothing is broken. The problem is that the names hide what each value means, and the sibling dialogs are being renamed to a shared vocabulary. EncryptModal now uses boldStart for the prompt length, modalText for the prompt TextView, message for the text, and extension for the preference value, and DecryptDialog also uses boldStart and modalText. I will use those same names here: extension, boldStart, message and modalText. The name value becomes folderName, because it is what the user will extract into. The index becomes extensionIndex, and the error writer becomes writer. I am not replacing the literals 1 and 33 with Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE the way DecryptDialog does. That is a separate cleanup, and this pass stays a rename only. str3 can stay for now; it only feeds showPath.

The edge cases need to keep their current behaviour. The extension cut uses lastIndexOf, so "a.zip.txt" still becomes "a". A name with no match is left whole, because the guard stays at extensionIndex >= 0. A name that is only the extension becomes empty, since the match index is 0. The substring is still taken from this.item.displayName, not from folderName. Both hold the same value at that point, so either works. The bold range still runs from the prompt length to spannableString.length().

No other code should need to change, since these are all locals. The other dialogs are being handled in the same sweep. A test should check three things. First, the newName field gets "data" for "data.zip" and "a" for "a.zip.txt" under the default extension. Second, a name without the extension is left unchanged. Third, the bold span on extractModalText starts at the prompt length and ends at the text's end.